The home-screen workspace class is hard to read and maintain. Handler messages are sent and removed by bare numbers (2, 3, 4, 5, 6, 7). The touch switch uses raw action codes and has to explain them in a comment. The 400 ms folder fade is hard-coded twice. The folder-binding method calls its argument `date`. There are unused locals and leftover casts.

I want this class tidied so its intent is clear from the code itself. Launcher behaviour must stay exactly the same: timings, message routing, touch handling and folder placement.

The workspace drives its state machine through a handler. Today each message is identified only by a literal. The long-press timer is 3, sent 1000 ms after ACTION_DOWN and removed on up or cancel. The edge page-change check is 4, at 2000 ms while the container scrolls and 1000 ms otherwise. Hover change is 5, delayed by `hoverDelay`. Shake tick is 6 at 25 ms, shake stop is 2, and tile refresh is 7, debounced at 5000 ms. The comments already speak of MSG_CHECK_CHANGE_PAGE and MSG_SHAKE_STOP, so the code and its comments disagree about how messages are named. A reader has to cross-reference the handler to know what `removeMessages(5)` cancels. I want every send and remove site to use the named message constants. Before I do, I need to confirm that each constant holds exactly the number it replaces. A mismatch would silently reroute a message.

The touch dispatch switches on `act & 0xff` with cases 0 through 3, plus a comment mapping them to actions. MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are the framework's own names for the same values. Using them lets the comment shrink to a single line. I keep the fall-through from ACTION_DOWN and the shared UP/CANCEL branch untouched, because only the labels change.

Both folder animations set the alpha fade to 400: the fade-out when a folder opens and the fade-in when it closes. One named duration keeps them in step. I need to check that FOLDER_ANIM_DURATION is 400, since the comments still state "400 ms".

Several leftovers are noise and can go. In `updateLayoutSizes`, screen size, old view sizes and new page sizes are all computed, then never read, along with the `Resources` handle and its import. The close-folder path fetches `currentPage` and never uses it. `bindFolder` names its `FolderInfo` argument `date`, which reads like a timestamp, so I rename it `folder`. I leave the dock-overflow loop logic exactly as is, including the `-2` dock check and the `!items.isEmpty()` guard. The hit test passes `statusBarHeight + 0`, and the `+ 0` can go. The casts to `AppIconItem` on `ArrayList<AppIconItem>` lookups are redundant. So are the `(float) 5` casts in the scroll-direction test, because `dy + 5` is promoted the same way. The dx 12/dy 4, dx 8/dy 6 and dx 3/dy 3 examples in the comment still hold.

The one change that is not purely cosmetic is dropping `(long)` on `hoverDelay`. That is fine if the field is an int, which widens implicitly. If it is a float or double, the call would stop compiling or need the cast back, so I check its declaration. Nothing outside this class should need to change, because everything touched is private state, locals or a parameter name.

Because behaviour must not move, a test should pin the observable timing. It should check that a long press fires after 1000 ms and is cancelled by ACTION_UP. It should check that a held item at the screen edge queues exactly one page-change check, with the 2000/1000 ms split. It should check that repeated refresh scheduling collapses into a single refresh 5000 ms after the last call, and that stopping shaking posts the stop message at once. Scroll-direction classification for the three commented examples is worth asserting. So is `bindFolder` placing a folder on the dock, on a page, or overflowing to the next page.